The floating video window still depends on a general context helper from outside the video code, and its corner-radius setup assumes a pixel type that the shared conversion helper no longer provides. The float feature should compile against the video module's own helpers and keep its rounded 4dp player corners.

Right now `buildFloatView` gets the navigation bar height by passing the wrapped context through `ContextUtils.asActivity`. That ties the float manager to a helper outside the video code, and I want the video side to stand on its own. I'll switch that call to `VideoUtils.asActivity`. I still need to check that it unwraps a `ContextWrapper` chain to the host activity the same way, because a wrong or null activity would throw off the navigation bar height and with it the window's placement.

In the Lollipop-and-up branch, the player's outline is a `RoundOutlineProvider` built from `DeviceInfoUtils.dpToPx(context, 4f)`. The conversion probably returns an integer pixel count now, which fits the height sums above it. The provider takes a float radius, so I'll convert at that call site with `toFloat()` rather than change `dpToPx` for every caller. Other code also changes alongside this, such as `initGestureController` becoming public in `BaseMediaController`, so I'll recheck the float manager's other uses. A check should confirm the 4dp rounded corners and the float window's position.